The sprite animation class is hard to read and maintain. Almost every parameter and local is a placeholder such as n, n2 or n5, so the part-drawing loop, the camera offset in paint and the group and frame change callbacks take real effort to follow. Worse, the field behind getDelay and setDelay is called delay, but it is not a timing value. It is a set of flip bits that mirror each part horizontally or vertically when drawn. Every name should say what the value means, with no change in behaviour and no change to any public method name callers use.

Today paint reads the camera position from the Positioner, or uses zero when there is none. It then calls drawGroup with the frame index from data.indexA[group][frame], the value of the delay field and the negated camera offsets. drawGroup translates the canvas, then loops over the parts of that frame. For each part it reads a part-set index, a tile index, an x and y offset and a transform byte, and looks up the source rectangle in partSets. If bit 0x2 of the third argument is set, it remaps the transform via RotationTable.lookup(…, 2) and mirrors x, subtracting height instead of width when the remapped transform is a back face. Bit 0x1 does the same for y with lookup(…, 1), using width instead of height in that case. Each part goes to drawPart, and the translate is undone at the end. So the field named delay is really a flip mask. Nothing in the animation timing reads it.

The problem is naming alone, and it actively misleads. A reader sees "delay" and looks for frame-rate logic. In setGroup and setFrame, a local called group or frame shadows the field and holds the old value, so "if (group != n)" reads backwards. I plan to rename the field to flip and give every parameter and local a name that says what it holds: x, y and z for the position, name, sequence, oldGroup and newGroup, oldFrame, canvas and camera, cameraX and cameraY, frameId, dx and dy, partSet, tile, srcX, srcY, width, height, transform, and index for the image slot.

I am keeping getDelay and setDelay as they are. Renaming them would ripple into every caller, and the brief is to leave public method names alone. The field and the setter's parameter become flip. That leaves a small mismatch between accessor and field, but it is honest, and it is a better trade than a wide rename right now. In drawGroup the parameter is also called flip, which shadows the field. That is harmless, because paint passes this.flip straight in and drawGroup never reads the field.

The edge cases are all about keeping behaviour the same. The two flip branches run in sequence and both update transform, so with flip equal to 3 the second lookup works on the already remapped value. The renamed code has to keep that order and that in-place assignment. The width/height swap on back faces must stay exactly as it is: height for the x mirror, width for the y mirror. setGroup still calls setFrame(0) on every valid group. It fires onGroupChanged only when oldGroup differs from newGroup. setFrame still resets tick and fires onFrameChanged only when the frame really changes. The null-camera fallback to zero stays.

Subclasses that override onGroupChanged, onFrameChanged, drawPart, isValidGroup, restart or loadImage are unaffected, because Java does not bind by parameter name. Related classes get similar clean-ups of their own, such as Creature's status timers and the hero units' constructor parameters. None of them should need to change because of this file. Callers of getDelay and setDelay probably treat the value as a flip and may deserve a look, but they do not need to change.

A test should pin down the rendering contract and not the names. For a sprite with a known FrameData and part sets, drawPart should get the same arguments as before with the flip mask set to 0, 1, 2 and 3. That includes a part whose remapped transform is a back face, to fix the width/height choice. The canvas translation should be restored after drawGroup. setGroup should call onGroupChanged once with the old and new groups when they differ, and not at all when they are equal. setDelay followed by getDelay should return the same value.